The full-image preview dialog in PreviewClickListener is set up with bare numeric literals: a raw animation style id, a window feature number, window flags and a layout id. Nobody can tell what they mean, and the resource ids break as soon as resources are regenerated. The setup should use named constants and resource references and behave exactly as it does today.

When the preview is clicked, the dialog gets a transparent background, then a window animation style and a window feature, both given as raw integers. After that comes a call to setFlags(1024, 1024) and a content layout, also set from a raw integer. The framework values are stable, but the reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The hard-coded resource ids are worse, because aapt assigns them and they can shift on any rebuild. The findViewById call right below already uses R.id.full_image_view, so moving to symbols matches the rest of the method.

I replace the framework numbers with their named constants and add imports for Window and WindowManager. The two resource ids become R.style.DialogAnimation and R.layout.full_image. I need to check that those resources exist under those names and that they resolve to the same style and layout. That part is hard to pin in a unit test, so the check is that the dialog opens without a title bar, fullscreen and with the same animation as before. I leave the call order unchanged, including requestWindowFeature before setContentView and the existing cancel call.